The goods list headers tell the sort logic which column to sort by using bare integers such as 0 and 1. The meaning of each integer is kept only in comments, and nothing ties the senders to the sorting switch. I want every header and the sorting code to use shared, named values for each sortable property, so the codes cannot drift apart.

In GoodsTitleAllView, each sort button clears the other column and sets the direction on the shared GoodsSortEvent. It then calls setSortGoodsProperty with a literal: 0 for buying price and 1 for price. A comment explains these two values. The New, Unsalable and HotSale headers do the same thing, adding 2 for sales and 3 for sale money. GoodsManagePresenter.sortGoods switches on the same bare numbers. Its private sort helper also switches on bare 0 and 1 for direction. If any of these literals gets mistyped or renumbered, the wrong column is sorted silently, and the comments are the only documentation.

I plan to define named constants on GoodsSortEvent: buying price, price, sale and sale amount, plus up/down for direction. I will use them both where the event is posted and in the presenter's cases. They need to be compile-time constants so they can serve as case labels. I'm keeping int codes rather than switching to an enum because the event already carries an int and the numeric values stay the same. The leftover comments that spell out numbers should probably go or be reworded. A test should check that sortGoods orders by the expected field for each named property and direction.